In the modify-template dialog, two things go wrong. First, when an SMS template contains both the waybill placeholder and the number placeholder, the computed content length and the replace length only account for the waybill substitution, so the character count shown for the message is off. Second, saving flags a template as changed even when the user edited nothing, because the stored content carries the 【signature】 tag while the edit box does not. Both lengths should be correct, and untouched templates should not be re-submitted.

In the length calculation, when `str` contains `numberPlaceholder` and also `waybillPlaceholder`, the code adjusts `modelContentLength` and `replaceLength` only for the waybill swap: it subtracts `waybillPlaceholder.length()` and adds `trackingNumberLength`, per the comment that only the waybill length counts. That leaves the number placeholder at its literal length, not `numberLength`. The number-only branch already applies `- numberPlaceholder.length() + numberLength`. So the two-placeholder branch should apply both corrections to both values. I'm keeping the existing branch structure and only fixing the arithmetic, and dropping the comment that is no longer true.

In the save path, `isSms` and `isCall` are set when the edited name, content or sid differ from the stored template. The content check compares `etSmsContent` and `etCallContent` against `getContent()` directly. The stored content probably includes "【" + signtag + "】", and the edit field probably shows the text without it. If so, the comparison always reports a difference. The fix is to strip that exact tag, built from `getSigntag()`, from the stored content before comparing. I'm only changing the comparison, not the stored data or how the field is filled. I still need to check how the edit field is populated, so I can confirm it strips the tag the same way. A null signtag would make the search string "【null】", which is harmless, and it only removes text if that literal happens to be there.

Tests should cover three things. A template with both placeholders should give lengths reflecting both substitutions. Opening and saving without edits should leave `isSms` and `isCall` false. Editing the content should still set them.